On the stocktake screen, the bold button on each count row shows the line's status name, not the quantity that was actually counted, so staff cannot read their counts at a glance. It should show the counted number. The serial-picking rows on the export screen should also render one button per serial straight from the item's list of serials.

Right now, slot case 3 casts the target to CodeEntry and passes String.valueOf of status.name into AppButtonText.text. That label tells the user nothing about what was counted. The row data now carries a count line holding a productId and a countedQuantity, so I want the button to show line.countedQuantity. The mapping function's key for these rows should also come from line.productId, replacing item.id, so the keys and the label read the same object. I leave the bold weight and the other text arguments as they are.

Case 4 casts the target to SerialEntry and walks item.serials.getValue().items. The item type behind these rows is now Cart, whose serials field I iterate directly as an Iterable of String. The summary label in the mapping function has to move with it: it should use Cart's product name, firstState for stock on hand and secondState for quantity out. Inside the loop, the remembered click action still keys on changedValue(item) and changedValue(it3), so each button keeps its identity. A test should check that the count button shows the counted quantity, and that the export screen draws exactly one button per serial in the cart.